The toolbar setup in StatisticsActivity (and in the other activities) calls short, unclear methods `u`, `s().A()`, `s().w(true)` and `s().y(...)`. It imports ButtonListener from an `e3` package. Nobody can tell what this code does. Use the standard AppCompat action-bar calls and import ButtonListener from the unnamed package, so the screen is readable and still builds.

Inside its try block, StatisticsActivity hands the toolbar to `u(...)` and calls `setTitle("")`. It then chains three calls on `s()`, with the back drawable passed to the last one. From how they are used, these probably mean: set the toolbar as the support action bar, show it, turn on the Up button, and set the Up indicator to `ic_action_back`. I am replacing them with `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. The title colour and the try/catch stay as they are. If the action bar cannot be used, the catch still skips it.

The ButtonListener import moves from `e3` to `unnamed`, where ContextHost already lives. PrimeFactorActivity needs the same edit, and the other activities need the matching toolbar edit. Before relying on the new toolbar calls, I still need to check that ContextHost extends AppCompatActivity or otherwise provides them. A test should check that the activity starts with a visible toolbar and a working back arrow.